MorphologyAnalysis.equals throws a NullPointerException when called on an analysis whose id has not been set yet, e.g. an unsaved analysis. The class also overrides equals without a matching hashCode, so hash-based collections misbehave. Equality and hashing should be consistent and never fail.

Right now equals casts any MorphologyAnalysis argument and calls this.getId().equals(...). If this object's id is null, which is normal before an id is assigned, that call fails with a NullPointerException. The class also relies on Object.hashCode while defining equality by id. Two analyses with the same id then compare equal but probably land in different buckets of a HashSet or HashMap. I guard the id comparison on getId() being non-null. When there is no id, the code falls through to super.equals, which is identity. That matches the existing comment that Object.equals is identity for other types.

I add hashCode that returns id.hashCode() when id is set and otherwise super.hashCode(). This stays consistent with equals. One edge case remains: this has an id and the other has none. this.getId().equals(null) returns false without throwing, so that is fine. Tests should cover equality of two instances with the same id and matching hash codes. They should also check that id-less instances are equal only to themselves and that comparing one never throws.